The content search card view still relies on the old reporting and file-loading helpers, RpkBiReporter, the app-level BiReporter and WXFileUtils. The rest of the app is moving off these. The card click event should be reported through the current BI reporting path. It should carry the user ID from the shared BI configuration and apply the user-experience reporting rules. The card model file should be loaded with the framework's own file utility. Otherwise this view stays tied to helpers that are being retired, and its click analytics may disagree with other screens.

Right now `ContentSearchCardView` loads the card model by calling `WXFileUtils.loadFileOrAsset(filePath, getContext())` after setting the render restriction. It reports a click by building a `LinkedHashMap` with detailId, scene, userId and countryCode, then passing it to `BiReporter.report(context, "cardClick", map)`. The userId comes from `RpkBiReporter.getUserId()`. These three helpers are the old entry points, and this view still depends on them.

The framework's `QAFileUtils` in `com.huawei.quickapp.framework.utils` exposes `loadFileOrAsset` with the same parameters, so the load call only needs its class name and import changed. The map keys and the order they go in stay the same. The "cardClick" key and the log line stay the same too. For the user ID I will read it from `BiHelper.getBiConfig().getUserId()` instead of a separate reporter. For sending, I will call `BiReporter2.onEventAndReportWithUserExp(context, BiHelper.getBiConfig(), "cardClick", map)`, which probably gates the upload on the user-experience setting. That means a click may not be sent when the user has opted out. I call `BiHelper.getBiConfig()` twice, and I want both calls to return the same config. I should check whether `getBiConfig()` can return null early in startup, because that would throw where the old static getter would not.

The other `WXViewUtils` and weex imports stay, since the render code still uses them. Only the three changed imports are replaced. A test should check three things. The click handler should send "cardClick" with the same four fields, in the same order. The userId should match the configured BI user. `loadFileOrAsset` should return the same model content for both asset paths and file paths.